The override of collectInputButtons in StreamerCommentsContainer names its boolean parameter allowAccessibilityFocusable. StreamerCommentsLayout names the same parameter forceRingingShow. Neither name says clearly what the flag means, and the two overrides disagree. The parameter should have one consistent, accurate name so readers understand when the ringing button is collected.

Right now the container's override passes its flag to super.collectInputButtons. It then considers the ringing button when the flag is true or when commentEdit exists and its text is empty. If ringingVisible is set, the button goes into the views list. The comment above the condition notes that the method also hides the ringing button as a side effect when it is flagged not visible. The flag is called allowAccessibilityFocusable here, but it works as a "show the input buttons regardless" switch. StreamerCommentsLayout has the same logic under the name forceRingingShow. Both overrides are probably meant to mirror a parameter on CommentsView, and I still need to check its name there.

I'm renaming the parameter to visible in both subclasses so they match, and keeping the rest of the behaviour as it is. I'm not restructuring the condition or adding parentheses to the layout's version. In Java, && binds tighter than ||, so the layout's condition already groups the same way as the container's explicit parentheses, and its comment says as much. Since this is a rename only, no new test is needed. Existing tests of ringing-button collection should still pass unchanged.